When the server fails a reduced-datasource publish stream, publishDatasource does not report the failure. The error callback only logs and throws on the gRPC callback thread. The waiting caller is released and then either gets "No response received from server." or, if a response arrived before the error, returns that response as though the publish succeeded. A permission failure after an early answer therefore looks like success. Callers need publishDatasource to fail with the server's error as the cause whenever the stream ends in error, so the real problem reaches them.

Right now publishDatasource builds a response observer that records the response in responseRef and counts down storeLatch. It opens the stream through grpcServiceHelper.executeGrpcCallWithRetry, sends the params and then the TDS XML in chunks, and blocks on storeLatch.await() with no timeout. In onError the observer logs, counts down, and throws a RuntimeException. That exception is raised on the callback thread, so publishDatasource never sees it. Once released, the method only looks at responseRef. If the server sent a response and then failed the call, that response comes back as a result. If nothing arrived, the caller gets the generic "No response received from server." and the actual status is lost.

My fix is to carry the error across threads the same way the response already travels. A second AtomicReference<Throwable> is set in onError before the latch counts down, so the waiting thread is guaranteed to see it. After await, publishDatasource checks the error first and throws a RuntimeException with the same message the callback uses, with the server's throwable as cause. The error check has to come before the response check, because an error after an onNext must win over the stale response. The null-response IllegalStateException stays, but now only for a stream that completed without an answer, and its comment needs to say that.

I considered making the observer report a combined result object, or dropping the throw inside onError. Keeping the existing public getPublishResponseStreamObserver(responseRef, storeLatch) signature is less disruptive, since other code or tests may call it. That method stays and delegates to a new private overload that also takes the error reference, passing a fresh AtomicReference that nobody reads. The throw in onError stays as it is; I only update its comment to say that publishDatasource now reports the recorded error.

The response observer has to exist before the stream is opened, and the error reference has to exist before the observer. I'll create both up front. I'll also move the executeGrpcCallWithRetry call down so the stream opens only after the request params are fully built. That way a failure while building the options map or params doesn't leave an open stream with nothing sent. The retry still covers only opening the stream, not the messages sent afterwards. One edge case is that the retry helper's own behaviour on failure is unchanged and still needs a look if it can ever return null.

The test should run an in-process publishing service whose request observer, on completion, sends a response with datasource luid "ds-1" and then fails with PERMISSION_DENIED. It should assert that publishDatasource throws rather than returning the "ds-1" response. That pins down both that the error is surfaced and that it takes precedence over a response received earlier. Checking that the cause carries the PERMISSION_DENIED status would make it tighter still.